When the boss map screen closes, it clears its countdowns through a small private wrapper used only in that teardown. That makes the teardown harder to follow. The countdowns should be removed directly through the dialog manager, with the same cleanup result.

At present the teardown hides the boss, then passes eventTimer, startTimer, joinTimer, autoJoinTimer and randomPickTimer one by one to dropCountdown. That helper only checks for null and forwards to DialogManager.getInstance().removeCountdown. It is private and is called only from this spot, so I will inline it: call removeCountdown five times and delete the helper. Only eventTimer and startTimer are nulled afterwards, and clearState still runs next, so that part stays as it is.

The real risk is the null guard. Any of these timers may be unset when the screen closes, especially joinTimer, autoJoinTimer and randomPickTimer. Once the guard is gone, removeCountdown gets those nulls directly. I still need to read DialogManager.removeCountdown and confirm it does nothing when given null. Removing null from a list is usually harmless, but a lookup or a call on the countdown would not be. If it does not accept null, the guard has to live in removeCountdown itself. A test should close the screen with every timer still null and check that nothing throws. It should then close it with live timers and check they are gone from the dialog manager.